On the decoction (代煎) plan screens, the money shown to doctors and patients does not include the handling charge. The plan page's drugs fee and total fee should show the drug cost for all doses plus handling, service and diagnosis fees, and the hospital plan detail's prescription row should show its total. Right now these figures are missing or understated, so the price quoted does not match what the patient pays.

For 李华's decoction plan, the test already checks the title and the ¥20 diagnosis fee. It checks nothing about the drug or total amounts. From the case data I expect drugs of 3.2 per dose over 7 doses, which is ¥22.4. The total should add the 21 handling charge, a service fee of 2 and the 20 diagnosis fee, giving ¥65.4. The hospital plan detail for id 807 has one prescription row typed 代煎. That row's total should be drugs plus handling, 22.4 + 21 = ¥43.4, and it should leave out service and diagnosis. The screens probably compute these from per-dose prices without the decoction handling charge, or don't fill the total view at all. That means the plan activity and the prescription row adapter both need a look.

I want the adapter's row to own its prescription total, and the plan screen to sum every component. This is better than repeating the arithmetic in different places. Formatting matters because the tests compare exact strings. Amounts need a "¥" prefix and no trailing zeros, so 22.4 shows as "¥22.4", not "22.40". The row label reads "总计 ¥43.4". Floating-point sums like 3.2 × 7 must round cleanly to one decimal. Non-decoction types should carry no handling charge, though I'm not adding a case for that here. The new assertions pin both the plan page's drug fee and total and the row total.